The login screen's WeChat and Weibo buttons have nothing checking that each one signs the user in through its own platform. A mix-up could log users in under the wrong account and go unnoticed. Both buttons need coverage: the login should finish, and the account's nickname should come from that button's platform.

The login tests cover phone login and a saved token, but nothing drives the third-party buttons. Those buttons, R.id.fn_login_weixin and R.id.fn_login_xl, go through UMShareAPI. In the test setup that API lets me register an identity per SHARE_MEDIA platform with setIdentity. So I can give WEIXIN and SINA different identities, with distinct openId values and a nickname built from the platform name. Then I click each button and check that the server-side user ends up with that platform's nickname. A distinct nickname per platform is what catches crossed wiring. Just checking that the screen closes would pass even if both buttons called the same platform.

I loop over the two buttons, opening a fresh screen each time through open(0, true). I wait with RoboUtil.idleUntil on isFinishing, because the login completes asynchronously. The identity has to be cleared in a finally block so a failure doesn't leak a stub into later tests. The nickname is checked through serverUser() after the screen finishes.